The helper that indexes a list by number only accepts fax items. Other item lists that carry a number also need indexing, such as store products or rate tables. Widen the helper to accept any identified item. Behaviour must stay the same: the first item per number wins, and items without a number share one entry.

Today indexByNumber is generic, but its type parameter is bounded by FaxItem. The loop only needs each item's number. Because of the bound, any other type that exposes a number cannot use it, and callers would have to copy the loop. I would rather relax the bound to IdentifiedItem than add an overload or a second copy, so there is one place that decides which duplicate wins. For that to work, I still need to confirm three things: the body reads only members that IdentifiedItem declares, FaxItem (and the other item types) implement IdentifiedItem so existing callers keep compiling, and IdentifiedItem resolves in this file or gets an import.

The semantics stay as the comments describe. A later duplicate does not overwrite an earlier one, and a null number is a legal HashMap key, so numberless items collapse to one entry. While I'm here, I drop the BigDecimal import and write java.math.BigDecimal at its single use. That is purely cosmetic and does not change what the conversion loop computes.

A test should pin four things:
- a list with repeated numbers keeps the first item for each number;
- several null-numbered items yield exactly one entry, holding the first such item;
- a non-fax IdentifiedItem list can now be indexed;
- existing FaxItem callers get identical maps.